The transaction record model uses misleading field names. The value passed to the icon lookup is called an account id but is really the category's image, and the account name shown in each history row is called a tag. Rename them so list screens read correctly, with no visible change.

In the account history row binding, the icon comes from IconResolver.getCheckedIconResourceId using record.accountId. Transfers force type 0. The account part of the "time, name" text comes from record.tag, with null turned into an empty string. The constructor shows what those fields really hold: the int stored as accountId is the category image, and the string stored as tag is the account name. The same constructor also has misleading parameter names, such as iconPriority being assigned to type, and flags. So the code works, but it reads as if it looks up icons by account.

I am renaming at the source, in TransactionRecord, rather than adding comments at each caller. That means updating every reader in the same pass: this fragment, AccountDetailFragment, CategoryDetailFragment, BudgetDetailsFragment and TodayAdapter, plus the similar cleanup in CategorySummary. Any remaining use of the old names elsewhere still needs a look, because the build will flag it. The null fallback for the account name, the transfer icon override and the sign and colour rules stay as they are. A test should pin down that a row still gets the same icon and the same "time, account" text, including the trailing ", " when the name is null.